The screen tests for contacts and settings each carry their own private copies of the same two helpers. One helper opens an activity from an intent and tracks it so that teardown can close it. The other waits for the next started activity and checks that it is the expected screen. The copies are word-for-word the same. Any fix to one, such as how screens are tracked or idled, has to be made by hand in every copy. I want a single shared version that all the screen tests use. That way the tests behave the same way and stay easy to extend, for example for the coming avatar-crop tests.

Right now ContactScreensTest defines a private static start(Class, Intent). It builds the activity with Robolectric.buildActivity(type, intent).setup(), adds the controller to LoginScreensTest.opened, and idles the main looper. It also defines next(Activity, Class), which waits for peekNextStartedActivity to be non-null, takes the intent, and asserts the component class name. SettingsScreensTest has identical copies. The only reason ContactScreensTest imports Robolectric, ActivityController and the static opened is these helpers. LoginScreensTest already owns opened, the close-screens teardown and a similar controller-returning opener, so that is the natural home.

I'm moving both helpers into LoginScreensTest as package-private static methods, next to opened. That needs an android.app.Activity import there. Both screen test classes then statically import start and next instead of opened. I considered a new shared base class or utility file. The tests already lean on LoginScreensTest for newNumber, register and openMain, though, so adding two more statics there stays consistent. It also keeps opened as the one list that teardown walks. In ContactScreensTest, the imports of Robolectric, ActivityController and opened become unused, and I'll drop them. Whether the settings file still needs Robolectric and ActivityController for its new cropper code is worth checking rather than assuming.

The behaviour has to stay exactly the same. start still registers the controller in opened so teardown closes it, and still idles the looper before returning the activity. next still waits via waitFor and asserts the class name. The existing contact and settings tests passing unchanged is the check. No new assertion is needed beyond the flows that already call start and next.